In the pie chart, a label that has no sub-label can get its highlight box placed at the wrong horizontal position. It should always begin 5 px before its label. Only where a sub-label sticks out further left should the box start 5 px before the sub-label. The box should then sit around the text it belongs to.

In PiePanel, the LabelRect's left edge is picked as tsx when tsx < tx, and tx otherwise. Then rect.x is pulled in by 5 for padding. The check never asks whether a sub-label exists. So for a plain label, whatever tsx holds can still win if it is smaller than tx. The box then starts left of the label, at a spot where nothing is drawn. The fix is to take tsx only when subLabel != null && tsx < tx. I'm changing the condition rather than resetting tsx upstream. tsx is also passed into LabelRect as its own field, and I'd rather not change what gets stored there without checking its other uses. The width tw and the vertical placement stay as they are.

For the test in ChartJobsTest, I read usedSpaces from the rendered PiePanel by reflection. For each LabelRect whose subLabel is null, I assert that x equals tx - 5. I also count those rects and expect exactly two, so the check can't pass without ever running. Labels that do have a sub-label keep the old rule, and the test leaves them unchecked.